In the Wechat helper, the auth and refreshToken methods name their string parameters successMag and errorMsg and pass them to WechatAuth as messages. They are in fact the app id and secret. The misleading names invite callers to pass the wrong values, so they should say what they carry.

Today auth and refreshToken in WechatHelper take successMag and errorMsg and forward them unchanged into the WechatAuth constructor, which creates auth lazily only when it is null. Whichever of the two runs first fixes the constructor arguments, and later calls reuse that instance. The comment says later "messages" are ignored, but what actually gets fixed is the credentials. I am renaming the parameters to appId and secret and updating the comment to say "keys". Behaviour stays the same: the order of arguments and the null check are untouched. I am only renaming, not reworking the caching, because changing when auth is created is a separate decision.

For the same reason I am renaming the misnamed openid local in WechatAuth, which holds the nickname, to nickname. The IAuthWechat interface declaration and its callers probably use the old parameter names and still need a look. A test should check that the first call's appId and secret reach WechatAuth and that a second call with different values does not replace them.